The binding classes for the player screen and the other modules take their binding component as a parameter typed with an unclear name, `f_2`. Their constructors should take the standard data-binding component type, so the code reads clearly and matches what the rest of the binding code expects.

At the moment, both constructors of PlayerBindingImpl take an `f_2 bindingComponent`, and the class imports `androidx.databinding.f_2`. The two-argument constructor hands that component to `ViewDataBinding.w` with a slot count of 16 and the `sIncludes` and `sViewsWithIds` tables. It then delegates to the three-argument constructor, which passes the component up to `PlayerBindingBase`. The name `f_2` tells a reader nothing. It also has to agree with whatever type `w` and the base constructors declare. So the fix is to refer to `DataBindingComponent` everywhere instead.

This is a rename of a type at the boundary, so the slot count, the casts and the argument order stay as they are. The same swap has to happen in every generated-style binding that uses `f_2`: record, snore, recycler, calendar, chart, report and the others. It also has to happen where `w` and the base binding constructors are declared, or the calls stop compiling. Someone still needs to check that no call site passes an `f_2` instance. A compile of all modules, plus inflating the player layout once, should be enough to pin this down.